The reflective code in TelephonyInternals that obtains the telephony interface is hard to follow. It builds three argument arrays for reflective calls and names them arrayOfObject1, arrayOfObject2 and arrayOfObject3. Those names say nothing about which call each array feeds, and the first is created well before it is used. Please give these arrays names that state their purpose, so the lookup of the phone service can be read and maintained without tracing every index. Behavior must stay exactly the same.

The method loads ITelephony and its nested stub class, ServiceManager and ServiceManagerNative. It then makes three reflective calls. First it passes a fake Binder to tempInterfaceMethod to get a service manager object. Then it calls getService with "phone" to get an IBinder. Last it calls asInterface on the stub with that binder. Each call takes a one-element Object array named arrayOfObject1, 2 or 3. The numbering does not match the order of the calls: arrayOfObject1 is created first but used last. This makes the flow harder to read than it needs to be. The fix is a rename to serviceManagerArgs, getServiceArgs and telephonyArgs, each named after the call it feeds.

I could also go further. I could drop the explicit arrays and pass the values straight through the varargs of Method.invoke, or move the telephonyArgs allocation down to where it is used. Both would alter the code's shape beyond a rename. I keep this to names only, so the reflective calls, their order and the allocation points stay as they are. The arrays are local variables, so nothing outside this method should need to change. There is no behavior to pin down with a new test. Any existing test that reaches this telephony lookup should pass unchanged, and the build should compile.